The Instagram video download screen calls its download library, its image loader and its folder dialog through short, unclear names (such as `l5.f_2`, `e_2`, `h_2`, `q_2`) and a dialog binding called `AdFinishCallback`. The code is hard to read and review, and it does not match the library APIs that other screens in the app are moving to. The screen should use the libraries' public download and image-loading APIs and the same folder dialog layout as the Twitter screen. The behaviour the user sees must not change: the folder dialog, the download with its failure toast, and the thumbnail preview with its loader.

The screen does three things that need attention. When the user taps to open the download folder, it hides the keyboard and inflates a dialog from a binding called `AdFinishCallback` into an `AlertDialog`. That dialog has a `closeButton`, which is selected and dismisses the dialog. The download goes through `l5.f_2.a(url, dir, name).a().C { … }.H(object : l5.b_2 { … })`, and the progress callback reads `progress.t` and `progress.u`. The thumbnail preview uses `com.bumptech.glide.a_2.v(this).s(videoUrl).J0(object : e_2<Drawable> …).G0(thumbnailView)`. None of these names tells a reader what the call does, what the progress fields mean, or which interface the listener implements.

I want every one of these calls to use the names the libraries publish. The download becomes `PRDownloader.download(...).build().setOnProgressListener { … }.start(object : OnDownloadListener { … })`. Progress is computed from `currentBytes` and `totalBytes`, and the error type is `com.downloader.Error`. The thumbnail becomes `Glide.with(this).load(videoUrl).listener(object : RequestListener<Drawable> …).into(thumbnailView)`, with `GlideException`, `Target` and `DataSource` in the override signatures. I could wrap these calls in a helper or add import aliases, but that would leave this screen looking different from the Twitter downloader, `ImageLoader` and `InstagramApiService`. Those are moving to the same `PRDownloader`, Glide and OkHttp names, so I write the calls directly and keep the project consistent.

For the dialog, I switch to `OpenTwitterDialogBinding`, which the Twitter screen already imports. Its dismiss control is `cancelButton`, so the `isSelected = true` line and the click listener move to that field. The code between inflating and dismissing uses other binding fields, and those lines stay as they are. I still need to check that the layout behind `OpenTwitterDialogBinding` defines each of those ids, or this screen will not build.

The Glide override signatures need care. Kotlin only treats a function as an override if its parameter nullability matches the Java annotations of the Glide version the project uses. For `onLoadFailed` I expect `GlideException?`, `Any?`, a non-null `Target<Drawable>` and `Boolean`. For `onResourceReady` I expect a non-null `Drawable`, a non-null `Any`, a nullable `Target<Drawable>`, a non-null `DataSource` and `Boolean`. I will compare these against the library's interface before relying on them. Both callbacks keep hiding `loadingAnim` and returning `false`, so Glide still places the image or leaves the view empty on failure.

Importing `com.downloader.Error` hides Kotlin's own `Error` in this file. Any other reference to `Error` in the file will now point to the downloader's class, so I need to check for one. The destination stays `File(DownloadPaths.instagramDir, videoFileName)`, and the directory string passed to the download is unchanged, so the file still lands where the media scanner expects it. `progressPercent` is still calculated inside the progress callback, as before.

A test should check the following. The folder dialog opens and its cancel control closes it. A successful download creates the file under the Instagram directory with the expected name. A failing download shows the `download_failed` toast. The thumbnail loader disappears both when the image loads and when it fails. I should also build the Twitter screen and `ImageLoader` together with this one, since they depend on the same library names.